The profile screen has two bugs. If a user's saved birth month is January, the date picker opens on the current month instead. When the mobile country is set from loaded profile data, the dialing code isn't updated along with the country id, so the stale code can be used.

The date picker seeds mMonth by checking pre_month against 0. Months are zero-based, so 0 is January, and a stored January birthday looks like "no value" and gets replaced by Calendar.MONTH. The year field already serves as the "nothing stored" signal, since pre_year is 0 only when no date was saved. So I'll base the month fallback on pre_year==0 rather than invent a sentinel like -1, which would mean tracing every place pre_month is assigned. Day stays as it is, because a day of 0 is never valid. A test should open the picker for a stored January date and expect month 0, and also check that an empty profile still defaults to today.

In the country branch, mobile_country_id is set from ret.getUuid(), but mobile_code is left alone. The nearby comment says the spinner listener skips the first selection event that setSelection triggers. If that listener is where the code normally gets set, the code never changes on load. I'll assign mobile_code from ret.getCountry_code() right beside the id so they stay paired. Whatever builds the save request from mobile_code probably deserves a quick check too.